The idle-timeout listeners pile up on the scene. Every time registerSceneListeners runs for the same scene (for example, when setRoot registers it again), it adds another pair of mouse and key filters. Each input event then resets the inactivity clock once per stacked filter, and the scene keeps gaining redundant handlers over the session. A scene should have exactly one mouse filter and one key filter for idle tracking, however often it is registered.

Right now registerSceneListeners attaches fresh lambdas, e -> resetIdleTimer(), as scene-level event filters for MouseEvent.ANY and KeyEvent.ANY. Each call creates new handler instances, so removeEventFilter has nothing to match, and JavaFX lets the same event type hold many filters. The task says setRoot registers the scene again. That means each pass stacks another pair. The reset itself is probably harmless to repeat, but the filters keep growing, and every input runs resetIdleTimer several times.

I'll keep one shared handler in a static final field typed EventHandler<InputEvent>. That type works for both MouseEvent.ANY and KeyEvent.ANY, because both event types are subtypes of InputEvent. Before adding, I remove that same instance from the scene. Remove-then-add is idempotent and needs no per-scene bookkeeping, such as a set of registered scenes or a flag stored in the scene's properties, which is the alternative. The other App class gets the same change, and I'll update its Javadoc the same way. A test should call registerSceneListeners twice on one scene, fire a single mouse or key event, and check that resetIdleTimer runs once.